Several stock pages keep the stock they display in an inherited field called `callback`, and its setter has the same vague name. The field is a stock record, not a callback, so anyone reading ShareFragment, or pages like it, easily thinks it holds a listener. The comments that mention it are just as misleading. The field and its setter should be renamed to say that they hold the page's stock, and every page and comment that uses them should follow. What each page does must not change: the same null guards, the same loading and the same sharing.

ShareFragment extends CallbackBaseActivity and reads an inherited `callback` field of type StockData everywhere. `newInstance` assigns it directly. `sendShareMessage` builds the share text and page path from its name, market and code. The popup listener reads it at click time to delete the item or open the group dialog. `joinGroup` adds it to the watchlist. `onAccountChanged` refreshes the watchlist buttons from it. The follow button opens the theme rank with it. The title setup formats its trade date and time. Each of these places already returns early or skips its work when the field is null.

The problem is only the name. `callback` suggests a listener, while the value is plainly the stock the page is about. The sibling pages show the same thing: StockDetailFragment and FinanceRankFragment override a setter named `setCallback2` that takes a StockData, and RelatedInfoFragment reads the same field. I want one descriptive name, `pageStock`, for the field, and `setPageStock` for the setter. The field probably lives in CallbackBaseActivity, and probably also in AnchorViewFragment, the parent of RelatedInfoFragment. I still need to check where each declaration sits so I can rename it at its source.

I am going with a plain rename rather than a wrapper or a new getter. The code reads and writes the field directly in many places, including from the static `newInstance` and from anonymous listeners. Adding an accessor would mean a larger edit without making anything clearer. I also rename rather than alias, because keeping both names would keep the confusion going. The comments that mention the field, in the class doc, the popup doc and the share-permission note in RelatedInfoFragment, should use the new name. The `"data"` Intent extra key stays the same, so whatever reads that extra is unaffected.

The main hazard is the setter. Any subclass that overrides `setCallback2` and is not updated would stop being called once the base method is renamed, and it would do so without any error if it lacks `@Override`. StockDetailFragment and FinanceRankFragment both carry the annotation, so the compiler will flag them if I miss one. Still, I need to search the whole project for other overrides and callers of the old setter. Both overrides depend on reading the old value before calling super. StockDetailFragment compares the old and new category and subType to decide whether to rebuild the rows. FinanceRankFragment computes `firstLoad` from a null field. That ordering has to stay exactly as it is under the new names, and the comments describing it need the new method name too.

In ShareFragment, a few reads should stay as they are, just renamed. The title line formats `tradeTime` from the field directly instead of through the local `extItem`. It is the same object at that point, so I only rename it. In `joinGroup`, the result handler passes the field to AddedTipDialog instead of the captured `target`. I keep that reference as the field under its new name, so behaviour does not shift in this change.

This change should not alter behaviour, so the project compiling with no references left to the old field or setter is the first check. Beyond that, a test should pin down a few things. A ShareFragment created through `newInstance` with a stock still builds the share text from that stock's name. With a null stock, the share, join and popup actions do nothing. StockDetailFragment rebuilds its rows only when the category or subType changes. FinanceRankFragment loads its ranking only when the first non-null stock is set.